Maple saplings grow into the unrotated, unmirrored tree far more often than any of the other five placements. Each of the six placements should come up about equally often, so that grown maple forests look varied rather than mostly identical.

When the random grow chance passes, the sapling procedure chooses `Direction` through an if/else-if chain. Every branch calls `Mth.m_216271_` with a fresh `RandomSource`, so each comparison is against a new value. The odds fall off down the chain. If no branch matches, `Direction` stays at 0, which the comment says is the unrotated placement. Roughly (5/6)^6, about a third of all growths, fall through. Add the first branch's 1/6, and placement 0 gets about half of all growths.

The fix is to draw once and compare that single value in every branch. That gives each of the six cases a 1/6 chance, and the fall-through is no longer reachable. Adding a final else would not help, because the repeated draws would still skew the odds. The current test checks only the template name and position and that 30 growths produce more than one distinct result, which passes even with the skew. I'll sample 600 growths and require fewer than 200 to end with "rotation NONE mirror NONE". An even spread should give about 100 and the current code about 300, so the threshold sits well between them. I'll keep the existing checks on the template name, position and variety.